The ObjectDetector interface does not fit the types the rest of the app works with. Its four detection methods return a custom DetectionTask wrapper rather than the standard Google Play services Task, and it extends a lifecycle type with an unclear name, androidx.lifecycle.n0_2, rather than the usual AndroidX lifecycle observer interface. Callers cannot chain results with ordinary Task listeners, and the interface's role as a lifecycle observer is unclear. The detector should return the standard Task type and register as a normal lifecycle observer.

Today ObjectDetector<DetectionResultT> extends Closeable and androidx.lifecycle.n0_2. The second name is unclear and does not say what role it plays. Its four detect methods, detectFromImage, detectFromBitmap, detectFromByteBuffer and detectFromImageWithMatrix, all return task.DetectionTask<DetectionResultT>. Both are non-standard types. Anyone consuming the interface has to know about them and cannot use the usual Task listeners or continuations from com.google.android.gms.tasks.

I'll swap the supertype for androidx.lifecycle.LifecycleObserver and the return types for com.google.android.gms.tasks.Task<DetectionResultT>. The import of task.DetectionTask goes away. Parameters, @NotNull and @ApiMarker stay as they are, so callers only see a changed return type.

Keeping DetectionTask and adding an adapter would be the other route. That leaves two task abstractions in parallel, and Task already covers the asynchronous success and failure contract.

Anything that implements ObjectDetector now has to return a Task. It probably builds one from a TaskCompletionSource or Tasks.forResult. Whether any implementation relied on members of DetectionTask that Task lacks still needs a look. Call sites that stored the result as a DetectionTask will need their types updated. Anywhere the detector is added to a Lifecycle should keep compiling, since it is now a plain LifecycleObserver.

A test should pin down several things. A fake implementation compiles against the interface. Each detect method's Task completes with the detector's result type. A failure surfaces through the Task's failure listener. The detector can be added to a lifecycle as an observer.